When the group event creation screen is left while the advertisement list is still loading, the request keeps running and its callbacks can still fire against a view that no longer exists. The progress indicator may also stay on screen. Leaving the screen should cancel the pending load and clear the progress indicator.

The advertisement request in GroupEventCreateFragment is an RxJava subscription whose onSubscribe callback does nothing with the Disposable it receives. Nothing holds a handle to it, so when the view is torn down the request carries on. Its later callbacks probably touch the binding or call Utils.hideProgress against a dead view. If the user navigates away mid-request, the progress shown for the load can also be left dangling. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super.

A CompositeDisposable would be the broader pattern, but this fragment has only this one subscription, so a single field is enough. I dispose only when the field is non-null and not already disposed. In that same case I call Utils.hideProgress, because a disposed stream never reaches its own completion or error path, so the progress would otherwise stay up. A test should leave the screen during a pending load and check that no callback runs afterward and that the progress indicator is gone.